The feedback confirmation screen's state fields, such as rating type, animation, follow-up visibility and notification flag, are read as if they belonged to the old FeedbackSettings type. The screen now holds its state in its own confirmation state type, so these reads fail the cast and break observation. The field mapper should read from the confirmation screen's actual state.

In StateFieldMapper, cases 20 through 23 cast stateFlow.value to FeedbackSettings and emit feedbackRatingType, animationRes, showFollowUp and showFeedbackNotification. The confirmation screen's flow now carries FeedbackConfirmationState, so these casts would throw at runtime. The fix is to cast to FeedbackConfirmationState in those four branches. The field names stay the same, so nothing else in the mapper should change. Cases 24 to 26 read FeedbackState and are a different screen, so I leave them alone.

The move has to be the same everywhere. StateUpdate cases 12 and 13 have to copy notificationPermissionIsSet and showFeedbackNotification onto FeedbackConfirmationState. The lambda that reads the "show_feedback_notifications" preference has to use FeedbackConfirmationViewModel's preferenceManager, and that means making it non-private. A test should push a FeedbackConfirmationState through indices 20–23. It should assert that each field is emitted without a ClassCastException, and that showFeedbackNotification matches what the preference-driven update wrote.